The app's shared in-memory state is moving from the common.AppState holder to a settings-based holder. The dialog action listener still reads returnUrl from the old holder, so it needs to read from the new one to keep compiling and behaving the same after the move.

Right now, when the dialog action listener handles a VideosActivity owner, it reads AppState.returnUrl. If that string is non-empty it calls openUrl with it, and then it finishes the activity either way. The need here is not a bug in that logic. The shared state object is being replaced by a Kotlin object, AppSettings, in the settings package, and it exposes returnUrl as a JvmField defaulting to an empty string. Once common.AppState goes away, this file would no longer build.

The smallest correct move is to swap the import and the two references and leave the branch alone. Wrapping access in getters would be a bigger change than other callers are getting. Sibling listeners move the same way; there isPro becomes isFullEdition. Further callers probably still need a look. The existing comment about a null returnUrl throwing still applies, because the field is still public and assignable. A test should check that an empty returnUrl only finishes the activity, while a non-empty one opens the URL first.